The editor row content currently depends on the filter package's SortOrder type for its ordering field. That couples the UI row to a filter type it only needs as a position value. The row should carry its ordering as a plain number so it no longer depends on that type.

Right now EditorRowContent keeps a public final SortOrder order field, takes it as a constructor argument, and imports app.filter.SortOrder for that purpose alone. The constructor stores its arguments exactly as given, with no null checks, so a SortOrder reference could even arrive as null. I want the row to hold its order as an int instead. That drops the import, removes a possible null, and keeps the composable row independent of the filter model's enum or class. The alternative would be to keep SortOrder and map it inside the row, but that leaves the dependency in place for no gain.

Other files have to follow. Every caller that builds an EditorRowContent has to pass an int now, so each call site has to turn its SortOrder into a number, probably an ordinal or an index. Any code that reads order from the row and expects a SortOrder also needs a look. A test should check that the int given to the constructor is stored unchanged in order, and that the mapping at the call sites keeps the same ordering as before.